Validation calls throughout the view beans and row beans pass a bare 1 or 0 as the second argument to say whether a field is required. Anyone reading, for example, `helper.validateLongPositive(property + ".departmentKey:" + departmentKey, 1)` has to look inside the helper to learn what the number means. The required/optional intent should be readable at each call site, with validation behaviour staying the same.

In the row validation of JournalTrxBean, the code turns mapped-property lookup off, builds "path:value" strings for accountInfo, timePeriodKey, departmentKey, trxAmount, trxAmountCurrency and trx, and passes a literal 1 to each helper method. Other beans do the same: AccountTrxVB, BankAccountVB and the budget and employment view beans pass 1 for required fields. BgtBudgetVB passes 0 for optional ones such as starting balances and behaviorRelaxFactor. The problem is readability, not a fault. The int parameter is a boolean in disguise, and it is easy to pass the wrong value without noticing.

I am replacing the literals with named constants on ValidatorHelper, REQUIRED and NOT_REQUIRED. Their values must stay 1 and 0 so nothing changes at runtime. I considered an enum or a boolean overload, but either one would change every helper signature. Constants keep the existing int API. Every caller across the project has to be updated in the same sweep, so I still need to check for remaining bare 1 and 0 calls. A test should confirm that each JournalTrxBean field still reports a required error when blank, and that setMappedProperty is back to true afterwards.